The inbox screen's view model no longer builds against the current modules. The card category, the cart indicator use case, the CRM wrapper and the inbox event types have all moved or been renamed. The wrapper type it holds no longer exposes the content-card calls. The screen-view event it posts with the card count no longer exists in the form it uses. I want the inbox to build again and keep its behaviour. Refresh should reload the cards and recount them. A card tap should be tracked. Exactly one screen view should be reported, carrying the number of inbox cards.

Today the inbox view model holds a `crmThirdPartyWrapper`. On `InboxEvent.Refresh` it calls `requestContentCardsRefresh()` on that wrapper and then `refreshScreenState()`. That function counts the cached `CardCategory.INBOX` cards. A negative count moves the state to `InboxState.Error` with no event. Zero posts `ScreenViewEvent(0)` and moves to `Empty`. A positive count posts `ScreenViewEvent(count)` and moves to `Content`. A card tap stores the instance in `AppSessionDelegate.inboxViewModel` and sends a `CompletedSection` with the screen name, screen category and tap name. Most of the types behind these calls now live elsewhere, so the file does not build.

The fix is mostly retargeting. `CardCategory` now comes from `app.model7`. The cart indicator use case is `IsCartIndicatorVisibleFlowUseCase` in `app.cart.indicator`, and I alias it to keep the local name. The inbox event interface is now `inbox.AddressFormContract`, which carries `Refresh`, `Dismiss`, `ClearMessages` and `NavigateHome` as nested objects. `OnCardClickedEvent` sits beside it as a top-level type. Aliasing these keeps the `when` branches readable with only the card-click pattern changing. The standalone `sendScreenEvent` import goes away; I still need to confirm that the call resolves from the base view model.

The CRM wrapper is now bound as `analytics.events2.MessageMarker`, a type that does not carry the content-card operations. Those operations live on `BrazeIntegration` as `refreshContentCards()` and `countCachedCards(...)`. I could change the constructor to take `BrazeIntegration` directly, but that means touching the DI wiring. The neighbouring classes already take a `MessageMarker` and cast to `BrazeIntegration` where they need card counts, so I follow the same pattern. The catch is that a wrapper that is not a `BrazeIntegration` fails at runtime with a cast error rather than at compile time. I want to check that every binding of the wrapper is the Braze one.

Screen tracking needs care. The count-based event is now `ScreenViewEvent.InboxConnectionsShow(n)`, posted through `postScreenEvent`. The base class probably also sends a screen view by itself from `getScreenEvent()`. If that default fires as well, the inbox reports two views, one of them without a count. I override `getScreenEvent()` to return null so the only view is the one sent from `refreshScreenState`, and I update the comment to name the new event. The error path still posts nothing, which stays as is. I also pass the `CompletedSection` arguments by position. Its parameter names probably no longer match `message` and `params`, while the order of card then parameter list is what matters.

Some behaviour stays unchanged and should be kept that way. Refresh still requests the refresh before counting, so the count can reflect the cache from before the new cards arrive. The tap handler still parks the instance in the process-wide slot, which is cleared in `onStop`. I leave both alone here.

A test should pin down the mapping from count to state and event. Zero gives `Empty` plus `InboxConnectionsShow(0)`. A positive count gives `Content` plus `InboxConnectionsShow(count)`. A negative count gives `Error` and no event. `getScreenEvent()` should return null. On `Refresh`, a fake `BrazeIntegration` should record `refreshContentCards()` before `countCachedCards(CardCategory.INBOX)`. A card click should send a `CompletedSection` with the clicked card and the three analytics parameters.